ErrorAction and the other callback classes in the brochure code are typed against short, unclear names such as vk.i_2, uk.l_2 and kk.l_2, with a method called g. They should use the standard Kotlin lambda, Function1 and Unit types, so the code reads clearly and fits normal Kotlin interop.

ErrorAction extends vk.i_2 and implements uk.l_2. Its g(Object) casts the argument to Throwable, checks it with tf.b_2.h, and pushes kk.l_2.a into viewModel.errorState. By the way it is used, uk.l_2 is probably a one-argument function type, kk.l_2 a unit value and vk.i_2 a lambda base class. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and rename g to invoke so the override really implements Function1. A lone local alias would not help, because BrochureViewModel declares errorState as ObservableState<kk.l_2>, so its type has to become ObservableState<kotlin.Unit> alongside this. The sibling classes, such as EmitUnitOnError, BrochureLoadedAction and TabSelectionListener, need the same treatment.

Behaviour should not change. The throwable is still dropped, and errorState still only gets a Unit signal. A test should check that invoke with any Throwable emits Unit.INSTANCE on errorState and returns Unit.INSTANCE. Every caller that still uses g also needs a look.